The comic viewer activity produces a steady stream of IDE and lint warnings that bury the ones worth acting on. In onCreate, every view lookup wraps findViewById in an explicit cast that the compiler no longer needs. The chapter list is built from a raw ArrayList, which triggers an unchecked-conversion warning. The back-key override names its parameters w and k, which hides what they are and differs from the framework's signature. The wanted result is the same behaviour with these warnings gone and the back-key code easy to read.

Right now onCreate in viewcomic looks up each view with an explicit cast: LinearLayout for rwlayout, toolbottom, tooltop, chapterline and viewload; TextView for setcomictitle and chapterzjtitle; RecyclerView for comicimglist and chapterlist; CardView for chaptercard; and AVLoadingIndicatorView for viewavi. The local dxchapter does the same thing further down. These casts date from when findViewById returned a plain View. The generic version now infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

I'll drop the casts and change nothing else. The fields and the local dxchapter keep their declared types, so type inference picks the same target type and the runtime check is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I'm not switching to view binding. That would add generated classes, touch the build setup, and go well beyond a warning cleanup.

When the chapter response is parsed, chapterInfos is declared as List<chapter> but built with a raw new ArrayList(). That gives an unchecked assignment warning. Using the diamond form lets the compiler check the element type, and nothing changes at runtime.

The onKeyDown override uses w and k as parameter names. I'll rename them to keyCode and event to match the framework names, and update the KEYCODE_BACK comparison to use keyCode. I need to check whether k is used anywhere else in the method body, probably in a call to the superclass. If it is, that use has to become event, or the build breaks. The back-press behaviour itself stays the same: when visichapterlayout is true, the first press hides the chapter panel through controller.hide.

The main risk is a view whose declared field type doesn't match the cast it used to have. Removing the cast would then turn an old runtime check into inference to a different type, so I'll confirm that each field's type matches the cast I'm removing. No new tests are needed because behaviour doesn't change. A quick manual pass is enough. Open a comic and confirm the loading overlay still swallows taps, the chapter list fills in, and back first closes the chapter panel before leaving the screen. After that, lint should no longer report redundant casts or raw types in this file.